The add-on and variant pickers in the add-to-cart flow repeat the same list-adapter plumbing and the same row filling in several places. The add-on type list and the add-on subtype list fill the same row layout with separate copies of the name, price and radio/check-box code. The two variant lists also fill the same row in two places. When one copy changes, the others drift apart. Each row layout should be filled in one place and shared by every list that uses it, and what users see on screen should stay exactly as it is today.

Today AddOnTypeAdapter is a plain BaseAdapter. It keeps its own activity and list fields and implements getCount, getItem and getItemId (position as the id). Its getView inflates add_2_cart_addon_type_item when the recycled view is null and then fills the row. The fill works out which subtype to show from the selected SKU. It names the type, adding the subtype in brackets when a selection exists and the type has more than one subtype. It prints "+ " and the formatted currency of the shown subtype's price. It shows the radio button when the add-on allows at most one selection and the check box otherwise, and it checks both when a SKU is selected. AddOnSubTypeAdapter copies the same boilerplate and the same row filling, fixed to a radio button. VariantTypeAdapter and VariantAdapter do the same for variant_list_item.

The problem is duplication at two levels. The first is the BaseAdapter skeleton, which every one of these list adapters writes out by hand. The second is the knowledge of how a given row layout is filled. I want to pull the skeleton into a small generic base, RowAdapter, which takes the activity, the items and a layout id and handles counting, item lookup and inflating. Subclasses then only implement bind(row, item). For the row itself, I am giving AddOnTypeAdapter a static bind(row, name, price, singleChoice, checked) that touches only the views in add_2_cart_addon_type_item. The instance bind works out the display name and the selected state and passes them in, and AddOnSubTypeAdapter calls the same static with singleChoice always true and checked set when its SKU matches. On the variant side, VariantAdapter gets a static bind for variant_list_item, and VariantTypeAdapter reuses it.

I could instead make AddOnSubTypeAdapter extend AddOnTypeAdapter, or push the row filling into the base class. But the two adapters hold different item types, and the base has no knowledge of any layout. A static helper keyed to the layout keeps each piece where it belongs, and it also works for the RecyclerView-based VariantAdapter, which cannot share a BaseAdapter parent.

Once the activity field is gone, the price formatting takes its context from row.getContext(). The row is inflated from the activity, so the currency format should be unchanged, but I need to check that formatCurrency accepts a general Context. The subtype rows now also set the checked state on the hidden check box. This is harmless while it stays GONE. VariantTypeAdapter must still make the radio unclickable after the shared bind, because its list view handles the taps. VariantAdapter still wires the radio's click listener itself, now by looking it up from holder.itemView since its ViewHolder class goes away.

The edge cases are the ones already present. A type whose subtypes do not match the selected SKU falls back to the first subtype. A null addOn counts as multiple choice, so it shows the check box. A type with a single subtype never gets the bracketed suffix. These must behave as before. Removing the per-adapter list fields also means every caller has to go through getItem, which I expect the base to provide. getItemId should keep returning the position.

Tests should pin down the rendered rows. A single-choice add-on shows a visible radio and a gone check box, and a multi-choice add-on shows the reverse. The checked state follows the selection. The name carries the subtype in brackets only when a SKU is selected and the type has several subtypes. The price text starts with "+ ". Subtype rows always show the radio, checked only for the matching SKU. Variant rows should keep their marked state and stay unclickable in the pop-up list.